The shared helper that subscribes to API requests has an unreadable name, `abvyudoz`, and so does its toast helper. Every call site is hard to follow and hard to search. The helper should carry a descriptive name that says what it does, with behavior left exactly as it is.

In this view model, `getLuckBagReceiveResult` and `getLuckBagReceiveList` both hand a Retrofit call to `abbotzda_2.abvyudoz` along with a success lambda, and the result goes to `ApmUtils.addTo`. The name tells a reader nothing. The same opaque helper turns up in presenters, dialogs, fragments, the RTC impl and a Java listener. Some places even alias it on import, as `apiCall` or `subscribeRequest`, just to make the call readable. That shows the name is the problem, not how the helper works. The cleaner fix is to rename the helper itself to `subscribeRequest` instead of adding more local aliases.

Here I only swap the call name and keep the arguments and the `addTo` wrapping as they are. This is a rename across the whole project. The Java caller passes a positional mask argument, so the underlying signature probably has to stay identical. The import aliases need updating, and the toast helpers (`abgaigar`, `abuvswyx`) are being given readable names at the same time. The build compiling and existing request tests still passing is the main check.